In the bill of lading form, entering a code in the onward transport carrier code field (for example "BBSPT") does not fill in the matching name ("Speightstown Port") in the carrier name field. Other onward fields, such as the transhipment location, do show the name once the code is entered. The carrier name should fill in the same way so users see which office they picked.

In VP_Bol, both onward transport carrier facets, Fcx_TrsCuoCod and Fcx_TrsCuoNam, are bound to d_bol.htModel("UN_CUO_TAB",0). The code field shows "CUO_CODNAM" and the name field shows "CUO_NAM". Just below, the transhipment location pair shows the usual pattern: the code field uses htModel("UN_LOC_TAB",0) and the name field uses htModel("UN_LOC_TAB",3). Because the carrier name field shares index 0 with its code field, it is probably not set up to act as the name side of the lookup, so the name never follows the code. The fix is to give Fcx_TrsCuoNam index 3, matching the location pair. I'm not adding any new binding or listener.

The comment says these fields are made read-only in initRules, and that should still hold. I'll check that UN_CUO_TAB supports index 3 the same way UN_LOC_TAB does. A test in BolActionsTest should type BOL.OPE.ONW.TRS.COD as "BBSPT" and assert that BOL.OPE.ONW.TRS.NAM reads "Speightstown Port" before the final action runs.